CalendarScreen refers to the measure policy as a MeasurePolicy type imported from h1. The layout helpers it uses elsewhere now work with a different type name, I_2, from that same package. The screen needs to build again and keep laying out its content the same way.

In CalendarScreen, the branch that does not skip takes a fill element from androidx.compose.foundation.layout.f_2.c. It then gets a measure policy from g_2.e(M0.b_2.a_2.e, false) and stores it in a local typed as h1.MeasurePolicy. After that it reads composerImpl.P and the local map from composerImpl.Q(). The value g_2.e hands back is probably now typed as h1.I_2, so the MeasurePolicy declaration and its import stop matching. Other files are being moved to the same renamed types, for example M0.b_2 for a vertical alignment and A0.j_2 for the composer.

The smallest fix is to switch the import and the local's declared type to I_2. The call and its arguments stay the same. I'd rather not add a cast or keep an alias, because this file imports or fully qualifies each type straight from its package. The other usages of the old name in this file still need a look. A test should check that the calendar screen still composes and fills its space the same way as before.